The contest share handler in GiftFragment computes the share link into a variable called imageUrl and then copies it into contestLink. The name is misleading, because the value is often a deep link and not an image. I want the redundant local gone so the share code reads plainly, with sharing behaving exactly as it does now.

Right now the click handler builds the link one of two ways. If deepLinkUrl is non-null and non-empty, it uses deepLinkUrl followed by the contest id. Otherwise it uses url_root + "img/contest/" + the picture name. The result goes into imageUrl, which is then assigned unchanged to contestLink before socialShare is called. Calling it imageUrl is wrong in the deep-link case, and the second variable adds nothing. I'll assign the ternary straight to contestLink and drop imageUrl. The condition, both branches, text, and the socialShare arguments stay as they are. This includes Integer.parseInt on the contest id, which still runs on click.

This is pure renaming and inlining, in step with similar tidy-ups in RootFragment, where socialShare's parameters become subject, body and url, and in InfoFragment and RepertoirePreviewFragment. A test should pin that the shared URL is deepLinkUrl plus the id when a prefix is set, and the img/contest path when the prefix is null or empty.